In the online-user list, the gender icon sometimes shows the wrong gender for a member, or keeps an old icon while the user info is still loading. This happens after scrolling, when a recycled row shows a new user but an earlier remote lookup finishes and writes into it. Each row's icon should reflect only the member it currently displays, and show nothing until that member's gender is known.

Right now `bindSexIcon` checks `NimUserInfoCache` for the member's account. On a cache miss it calls `getUserInfoFromRemote`, and the callback's `handleUserInfo` sets visibility and the drawable on the `ivSex` view it captured. Views in this adapter are recycled. So when the response arrives, `ivSex` may already belong to a different member, and it gets the earlier member's gender. Also, on a miss nothing resets the icon, so the recycled row keeps the previous user's icon until the callback fires. If the result is null, that stale icon stays for good.

I'll tag `ivSex` with the account being bound, using `R.id.sex` as the tag key. In the callback I'll compare the captured account against the current tag with `TextUtils.equals` and skip the update if they differ. On a miss I'll also set the icon to `View.GONE` right away, so a null remote result leaves it hidden instead of stale. I prefer tagging to cancelling the request because the cache call offers no cancel handle here. The doc comment needs updating to match. A test should bind a row to account A, rebind it to B before A's callback fires, and check that A's late result leaves the icon untouched, while B's result is applied.